The "today" horizontal recipe list is still built on the old list setup, including the older lifecycle helper, while the rest of the list and preload code is moving to the current list base and the shared `PreloadHelper`. The pager version of the same screen is being moved over too. The list view should build its adapter, configuration and image preloading the way the new base expects. It should keep its current behaviour: horizontal cards of fixed width, the today progress row, margin spacing, and images preloaded around the visible items. That keeps both "today" views on one preloading path.

Today `TodayListContainerView` builds its configuration from `ListConfig` and sets a `containerId`. It defines `itemDecorations` as a property and overrides `emptyViewId` to return 0. Its `configure` hook attaches a `ListItemHelper` and a `LifecycleHelper` built on the lifecycle scope. The adapter overrides `buildItemState` with a `BaseListViewModel` and casts it to `TodayListViewModel`. It overrides `createViewHolder(viewType, parent)` so the classic item type gets a fixed card width, and it sets `progressLayoutId` as a property. All of this is written against the old list API.

The reason to change is that the list infrastructure this view sits on is being replaced. `PreloadHelper` now takes a plain `LifecycleCoroutineScope`. It exposes `scope` and `preloadCount`, and it talks to RecyclerView through its normal named API and `ListAdapter.currentList`. The pager view is switching to it as well. `ListContainerView` probably now expects a `ListConfigurator` in `createAdapter` and `createUiConfig`, so this file has to follow that or it will not compile against the new base.

My approach is a direct port, not a reshaping. The configurator takes `context`. The container id becomes `recyclerViewId`, still pointing at `R.id.today_items_container`. Decorations move to `getItemDecorations()` and keep the same `MarginDecoration` with `default_margin`. `configure` becomes `bindViewModel`. I also state `orientation = RecyclerView.HORIZONTAL` explicitly. The fixed card width only makes sense for a horizontal row, and I would rather not depend on a default the new configurator may not share. I drop the `emptyViewId = 0` override; I still need to check how the new configurator treats a missing empty view. On the adapter side, `buildItemState` now receives a typed `TodayListViewModel`, so the cast on the view model goes away. The item arrives as `Any?` and still needs the `LightRecipe` cast. `createViewHolder` becomes the standard `onCreateViewHolder(parent, viewType)`, with the arguments in the new order. The progress layout moves to `getProgressLayoutId()`.

A few edge cases need care. `bindViewModel` may run more than once for the same RecyclerView. `PreloadHelper.attachTo` stores its listener under `R.id.list_preloader_item_attach_listener` and looks up the old one first. That should keep preload listeners from piling up, but I still need to confirm it removes the old listener and not only replaces the tag. `ListItemHelper(viewModel).attach(view)` is unchanged, so its repeat behaviour stays whatever it is now. Preloading only happens for view types registered in `preloaders`. If the classic item type is never registered, nothing preloads, and that should be checked. The width tweak must still apply only to `R.id.el_classic_view_type`, so the progress row keeps its own layout width.

Other code has to move with this. `TodayPagerContainerView` switches from `LifecycleHelper` to `PreloadHelper<LightRecipe>`. It takes its image loader from coil and uses `ViewPagerScrollListener`. `PagerPreloadRequestProvider` accepts a `PreloadHelper<*>` in place of the pager-specific helper. Any other callers of `LifecycleHelper`, `ListConfig` or the old `configure`, `createViewHolder` and `progressLayoutId` members need the same treatment. Once the last user is gone, the old helper may be deletable.

A test should check that the configurator reports `R.layout.today`, `R.id.today_items_container` and horizontal orientation, with exactly one margin decoration. It should check that view holders for the classic type get the card width from resources and other types keep theirs. The progress layout should be `R.layout.today_progress`. `buildItemState` should produce a `RecipeVideoViewModel` wired to the view model's favourite state. Finally, binding the same RecyclerView twice should leave a single preload attach listener in place.